The housekeeper authentication apply screen and several related screens check the server's success code as a bare 10000 typed into each handler. Nothing names this value, so a reader has to know what 10000 means, and changing it would take a hunt through many files. The screens should read the success code from one shared, named definition.

Right now HousekeeperAuthenticationApplyActivity compares getCode() against the literal 10000 in two places. One is the apply-info handler: a null result there leaves every field editable, and a non-null result prefills the fields and hides the editing rows. The other is initApplyCreateReeault, which calls setResult(100) and finishes. The same literal appears in the rank list, house match, housekeeper list, detail, board, sign-up and create-match screens. I want one constant, HttpCodes.SUCCESS in com.bravelin.client.constants, and every check should use it. That keeps the meaning explicit and gives the code a single place to change.

The branches must not change. Each == stays ==, and the != checks in HouseMatchListActivity and HouseKeeperBoardActivity stay !=. The 100 passed to setResult is a separate result code and stays as it is. Each file needs the import. The constant should probably be a compile-time int equal to 10000, so the compiled comparisons stay identical. A test should pin SUCCESS to 10000 and confirm that a success response still drives the same branch.